Two VIP coin tests start their target screens directly with an empty intent and close the sign-in screen by calling finish() in code. That skips the real navigation a user takes. I want both tests to reach their screens the way a user does, by tapping the entry in the member area, and to leave sign-in with its back control. That way they catch bugs in those paths.

Right now leavingRightAfterSigningIn builds MemberSignedAty with start() and a bare Intent. It signs in, resets ShadowDialog, then calls sign.finish() directly. The test is meant to check that leaving right after signing in doesn't pop a late dialog. A programmatic finish() skips whatever the left/back control does, and an empty intent skips any extras the real caller passes. So I'll open the screen through the mine page, using fromMine(R.id.ll_Sign) and casting the result. Then I'll leave by clicking R.id.rl_Left and assert sign.isFinishing() before idling the looper for a second and checking that no dialog appeared. The assertion matters: if rl_Left ever stopped closing the screen, the null-dialog check would pass for the wrong reason.

The voucher-transfer test has the same problem with ExperienceVolumeListAty. I'll get the main activity on tab 3 with mainTab(3), click R.id.ll_Ticket in that tab's fragment, and take the launched activity with follow(main). The rest of that test, the recycler view lookup and the wait for "已转赠给13700000036", stays unchanged. I'm relying on the existing helpers fromMine, mainTab, tab and follow from the test support class; the Intent import may become unused and should be checked.